The question view no longer builds against the question adapter, because the adapter now exposes its data through accessor functions (getQuestionType(), getSource(), getStems() and the rest) instead of properties. The view still needs to fill itself from an adapter in one call: question type, stem, answer type, options, explanation images, id, right answer and sub-stem. Otherwise screens that rely on that call break.

Right now setupWithQuestionAdapter reads questionType, source, stems, stemImage, blankAnswerType, answerType, options, explanationImages, questionId, rightAnswer and answerSubStem as properties. Kotlin's property syntax only works for getters declared in Java. The adapter probably now declares these as plain Kotlin functions, so those reads stop compiling. I could turn them back into val properties on the adapter and leave every call site alone. But the adapter's shape is what is being settled here, and its implementers probably override functions already. So I'll switch the call sites to the getter functions and keep the adapter as it is.

The order has to stay the same: setQuestionType runs first because the other setters need mCurrentView. The named arguments to setStem stay as they are. The other XizhiQuestionView also reads the adapter with property syntax in its setupWithQuestionAdapter, so it needs the same update. The stem view's handling of null stems also deserves a look, since getStems() may return null. A test should feed a fake adapter into setupWithQuestionAdapter and check two things: the type is applied before the dependent setters, and each value, sub-stem included, reaches the selected view.